In the MyDealActivity view binding class, the four view fields that hold the clickable views are named after long numbers such as view2131230952. Nothing in those names says which view a field holds. Anyone reading bind or unbind has to match each one back to the line that assigns it, and the same kind of name is shared across the binding classes for other activities. I want these fields to have descriptive names tied to the view each one holds, so the binding class is easy to read and review. Behaviour must stay exactly as it is now.

In the binding constructor, each of four clickable views in MyDealActivity is looked up with Utils.findRequiredView for finish_img, release, buy and sell. Each is cast into its field on the target, stored in a private View field of the binding, and given a DebouncingOnClickListener. unbind() later uses those private fields to set each view's listener to null and then clears the field. That way the listeners, which capture target, no longer keep the activity reachable. The logic is fine, but the fields are called view2131230952, view2131231210, view2131230840 and view2131231313. Why they have these numeric names is unclear, and the names carry no meaning for a reader.

I'm renaming each field after the target field it mirrors, plus a View suffix: finishImgView, releaseView, buyView and sellView. I could instead name them after the layout ids, or drop the private fields and detach the listeners through target.finishImg and the other target fields. The second option would break unbind, though. The private copies exist so the listeners can still be detached after the target's fields have been cleared, so they have to stay. Matching the target field names keeps the link to each view obvious. The same scheme is used in the sibling SellActivity and BuyActivity bindings, for example finishImgView there too, so the names stay consistent across the binding classes.

Every use has to change together: the four declarations, the four assignments after each castView, and the eight statements in unbind. A missed reference should show up as a compile error rather than wrong behaviour, because the old names will no longer exist. I also need to make sure no other code refers to the old numeric names, though as private fields they probably aren't used outside this class. The ids, cast types, error message strings passed to findRequiredView and castView, and the listener bodies all stay untouched, so any message for a missing view is unchanged.

Since only names change, a test should confirm behaviour is the same as before. Binding to a layout with all four ids should succeed, and clicking each view should still reach target.onViewClicked. After unbind, each of the four views should have no click listener, and calling unbind a second time should still throw IllegalStateException because target is null.